Several DbAdapterAll methods have misspelled names: favSetStart, shortScheduleeGetWhere, shortScheduleeRemiderGetWhere and gbsGetForCountry. Call sites also carry redundant casts on getObject results. These typos make the API hard to find and read. The names should read correctly everywhere they are called, including in StartUpTest.

DbAdapterAll exposes favSetStart, which writes a NatFav row through replaceOneItem. "Start" is clearly meant as "Star", since it sets the favourite flag. The schedule readers are shortScheduleeGetWhere and shortScheduleeRemiderGetWhere, and the medals helper appears as gbsGetForCountry even though the fragment and type are GSB. I am renaming these in place rather than adding correctly named aliases. Aliases would leave the typos alive, and every caller is inside the app. While in the file, I am dropping the (Medal), (Sport), (London) and similar casts around getObject, which probably returns a typed value already.

Every caller has to follow: NatFav.update, FragmentScheduleList, FragmentGSB, ActivityCountryMedals and StartUpTest. Other references still need a search. In StartUpTest, only the names change. The test should keep pinning that favSetStar round-trips through favGetOne with a case-insensitive lookup, and that favGet returns only the one starred entry.